The scrapbook screen leans on app-owned helpers whose purpose is hard to tell. They carry single-letter or numbered names such as c_2, ma and a_2, and they sit under library package names like com.bumptech.glide, com.google.android.gms.internal.ads, androidx.constraintlayout.core.state and com.google.android.material.datepicker. Reading the code means guessing what c_2.n, c_2.k or ratio.c mean, and it looks as if the app calls library internals. I want these helpers in the app's own packages, under descriptive names, with behaviour unchanged. Other screens that share them should be updated the same way.

ScrapbookActivity calls several helpers whose names give no clue to their job. It reads screen width and height through com.bumptech.glide.c_2.n and .o, and decodes the default image for cropping through c_2.k with the screen size. Every aspect-ratio label is coloured through com.google.android.material.datepicker.c_2.k. The colour picker's listener is androidx.constraintlayout.core.state.a_2 built with the activity and the number 23. applyAspectRatio takes a com.google.android.gms.internal.ads.ma whose fields c and d hold the two sides of the ratio. The code behaves correctly. The problem is readability and ownership: these classes belong to the app, but they live under library packages with names that say nothing.

I want to move each helper into an app package and give it a name that states its job. Screen size, file paths and URI decoding go into a utils class with methods named screenWidth, screenHeight and decodeUri. Text colouring goes into a view-utils class. The callback becomes a listener class in a listeners package, and the ratio holder becomes a small model with width and height fields. I could wrap the old classes in new facades and leave them where they are. That would keep the library-namespaced classes alive and split one concept across two names, so moving and renaming is cleaner. I keep every signature's argument order as it is: context, colour resource, then view for the text colour, and context, URI, width, height for decoding. That way each call site only changes its name, and behaviour cannot drift.

The ratio model needs the most care. The constructor takes the first side and then the second, as in new ma(16, 9). The first value (c) has to become width and the second (d) height, so targetRatio stays width divided by height. The branch that was d > c must read height > width. If I swap those, 16:9 and 9:16 would trade layouts. The doc comment gives the expected results: with a 1080-pixel screen and a frame 1600 high, 9:16 gives 900x1600, 16:9 gives 1080x607, and 1:1 gives 1080x1080. That comment should say width and height instead of c and d. The caveat that mainFrame's height is 0 before layout still holds, and I leave that behaviour untouched.

The listener is also handed an integer, 23 here. CollageMakerActivity passes 22 to the same class for its piece-selected callback, so the number probably chooses which action runs. The renamed class must keep that mapping exactly, and both call sites keep their numbers.

Other files use the same helpers. ScrapbookResultHandler decodes picked photos through c_2.k. CollageMakerActivity uses c_2.q for the path of a URI and c_2.p for the collage layout, and another a_2 under an androidx.privacysandbox package with 13 for its layout-adapter click. ProPhotoEditing imports c_2 and other oddly named types, including a preferences holder typed as android.support.v4.media.r_2. The helper class itself also holds a static URI field, a, that the eraser hands to the feather screen, and it gets a descriptive name too. Every reference in the project needs to move together, or the build breaks. The ma import in ScrapbookActivity goes away with the rest.

A test should fix applyAspectRatio's output for the ratios in the comment, with a known screen width and frame height. That catches any width/height mix-up. It should also check that highlightAspectRatioOption gives only the matching option the accent colour and resets the others. Finally, it should check that the colour-picker listener still fires the action tied to 23.